The share popup in RequestUtils is only reachable through a method whose numbered name suggests an older variant it replaces or sits beside. This makes the share path confusing to follow. I want one plainly named share-popup routine, with behaviour unchanged.

Two response branches in the listener call showPopInvite2 after filling share_word_two, share_img, goods_img and share_url from the returned data. The private method gets the UMShareAPI instance for the activity, inflates pop_good_details_invite and wires up the share targets such as wechat_circle. The only problem is the name. The trailing "2" implies a first version, which is probably leftover from an earlier popup. Before renaming, I need to check that no other showPopInvite already exists in this class, or the rename would clash.

Because the method is private, renaming it touches only its declaration and the two call sites. Its body stays the same. I could instead keep the name and add a comment, but that leaves the confusion in place. Other files that change with this should be checked for references to the old name or to an older popup. A test should confirm that both response branches still populate the share fields and open the same invite popup.